The share button on the My Profile screen does nothing useful today: there is no way for a user to pick where their last uploaded klip goes. The profile already has sharing paths for Instagram, Facebook and a generic system share, but users cannot choose among them. Tapping the button should offer those three targets, and picking Facebook should hand the uploaded video to Facebook through the app's file provider, with the same bytes as the recorded klip. This needs a test that covers the whole flow, from recording through upload to sharing, so the feature does not silently regress.

On the profile screen, FragmentMyProfile already has private functions shareToInstagram, shareToFacebook and shareNatively. Nothing in view setup binds fragment_my_profile_share_btn to any of them. Setup ends after startLoading(). I want the button to open a chooser, an AlertDialog built from a share_targets string array. Positions 0, 1 and 2 map to Instagram, Facebook and native sharing. I'm using a plain list dialog rather than three separate buttons because the layout already has a single share button, and a list keeps the target order easy to drive from a test. I bind the listener with a null-safe lookup so layouts without the button don't crash.

The larger piece of work is the test. In RecordingTest, failedFreestyleUploadIsRetriedAndTheKlipIsListedOnMyProfile does its freestyle recording inline. It opens the intro via HomeNavigator, idles the main looper, asserts that a FreestyleFragment is shown, signals the surface is ready, and waits up to 15000 ms for FreestyleContinue. The new test needs exactly the same steps, so I pull them into a private recordFreestyle(MainActivity) helper. The existing test then calls the helper, and its retry behaviour stays unchanged.

For the Facebook test, Robolectric's package manager needs com.facebook.katana installed. Otherwise shareToFacebook probably takes a fallback path, such as prompting an install. Copying the video to external storage needs WRITE_EXTERNAL_STORAGE granted. Then the test signs in, records, dismisses the confirmation screen, runs the started services, and waits up to 10000 ms for the server to hold one klip. It opens FragmentMyProfile and gives it a short wait of 300 ms for loading. It then clicks the share button and clicks item 1 in the latest dialog's list.

Asserting on a started Facebook activity is awkward because the share goes through the Facebook SDK. Instead I'll check ShadowLog for the "ShareDialog" tag: exactly one entry, whose message contains the content URI prefix of our file provider. This probably relies on the share path logging that URI under that tag, so I still need to confirm that code logs it. I'll also compare share.mp4 under Klip/Utils in external storage with myvideo.mp4 in the cache dir. That catches a share that points at an empty or stale file.

Edge cases: the item index must match the array order, so the test and the when block have to agree that Facebook is position 1. The 300 ms idle wait is a guess at how long the profile needs to settle. If the button is still missing then, findViewById returns null and the test fails loudly, which is acceptable. The share_targets array resource and the button ID in the layout need checking, and adding them if absent.